The auto-login web tab code casts every value it reads from a tab's properties to String: the username, password and submit-button selectors and the login URL. Those casts appear to be redundant now, so the IDE and lint flag them as warnings. That warning noise hides real problems and makes the code look as if property values have an unknown type. The same kind of leftover cast is being cleaned up elsewhere in the app, such as view lookups. The auto-login code should read these properties without unnecessary casts, and its behaviour must stay exactly the same.

Right now every place in AutoLoginWebview that needs a tab property calls currentTab.getProperties().get(key) and wraps the result in a (String) cast. This happens in five places. One method reads the three auto-login selectors for the username field, the password field and the submit button. Four others read "LoginURL": the history check, the page-finished handling that decides whether to auto-fill credentials, the URL-override logic that redirects to the login page, and the signed-out reset path. The warnings suggest that getProperties() is probably already typed so that get() returns a String. That would make each cast a no-op that only adds clutter and lint noise.

The fix is to drop the casts and assign the result of get() directly to the existing String locals. I don't want to add a helper that wraps the lookup, or change the property container's type. Either would widen a cleanup into a refactor, and the call sites are simple enough as they are. This also matches how the view-lookup casts are being dropped in other classes. I still need to confirm that the declared return type of getProperties() really lets these assignments compile without the cast. If it doesn't, this approach falls apart.

Removing the casts doesn't change what happens at runtime. A missing key still yields null. The code that follows still handles that exactly as before: the history check still returns whether historyUrl is non-null, the page-finished path still tests mTabLoginUrl != null before calling isLoginPage, and the override path still guards with TextUtils.isEmpty. The selector strings are still passed through unchanged to the credential-filling logic. Because none of the conditions around these reads change, no other logic in this class needs to change.

There is nothing new to test in terms of behaviour. The main check is that the project compiles cleanly and these redundant-cast warnings are gone. Beyond that, the existing auto-login flow should still pass: a tab with a LoginURL gets redirected to the login page and has its credentials filled, and a tab without one keeps its old handling, including the null and empty cases.